When the camera's capabilities are detected, the result currently goes only to the lens-capability listener as four lens-type booleans. Analytics never learns whether the device supports 4K or 60 fps, or which lens ratios and types it has. These capabilities should be reported to analytics so device support can be measured.

Right now reportCameraCapabilities runs CameraLensDetector.detectCameraCapabilities on the lenses. It passes hasUltraWideLens, hasTelephotoLens, hasMacroLens and hasProfessionalLens positionally to lensCapabilityListener.onCapabilitiesDetected. Nothing about recording capability reaches analyticsController, which is what I need. So I am sending the detected result to analyticsController.trackCameraCapabilities instead. The arguments are support4k, support60fps, availableLensRatios and availableLensTypes, in that order. The order goes into the comment because the call is positional. The two collections are copied into ArrayList<Any?>, probably because that is the parameter type trackCameraCapabilities expects. The copy also keeps the tracked data from reflecting later changes to the detector's lists.

This call replaces the listener call, so I still need to check whether anything depended on onCapabilitiesDetected. The catch block's comment still talks about the listener, so it needs a look too. Error handling stays as it is: if detection or tracking throws, the exception is only logged. A test should check that trackCameraCapabilities receives the four values in the stated order and that a detector exception does not propagate.